When the private message list screen opens, its title bar is blank. The title from the intent only appears after the title is set again later. Even an empty inbox should show its title, for example "私信" for private messages, as soon as the screen opens.

Right now onCreate calls initTitle before getIntentData. At that point titleStr is still empty, so the title bar starts with nothing in it. The existing comment admits this: the title shows up only when setCommonTitle or setEditTitle runs again. That is probably why a populated list looks fine and an empty inbox does not. The cleanest fix is to read the intent data first and then call initTitle. getIntentData already has to run before initView, so moving initTitle after it keeps that order intact. It is simpler than adding another title refresh later. I'll reword the comment so it says getIntentData must come before both initTitle and initView.

A test should open the activity with msgType set to the private message type. It should wait for the list to become visible without sending any messages, then check that titleText reads "私信".